The goods picture pager adapter loads its progress spinner and product images through Glide builder calls with unclear single-letter names (a, b, c), which are hard to read and probably don't match the Glide API the project builds against. The images should show a placeholder, fill the view with center cropping, and fade in.

Right now both Glide chains in PagerGoodsPicAdapter call b and c. The spinner chain loads R.drawable.theme_progress_m into iv_load_progress_temp and passes that same drawable to a. The product image chain loads PicLoadUtil.getPicUrl(imageUrl) into a GlideDrawableImageViewTarget and calls only b and c. These names are unclear. From how they are used, a with a drawable id is probably placeholder, and b and c are probably centerCrop and crossFade. Those are the named methods on the DrawableRequestBuilder that goes with GlideDrawable and GlideAnimation. So I'll use the public names in both chains and keep the same order and arguments. I won't pull in a helper or add options, because that would change behaviour and not just clarify it.

The product image chain gets no placeholder, as before. The progress image stays visible until onResourceReady runs. The crossFade argument defaults need a check against the Glide version in the build, and the other files that use the same unclear calls should be switched in the same way. A test should confirm that the adapter compiles and runs against the real Glide API, that the spinner appears while a page loads, and that each loaded picture is center-cropped and fades in.